The sample profile preview no longer builds. It calls MyProfileScreen and UserModel with parameter names that neither of them accepts now. The preview should again compile and render a sample user whose profile save always succeeds, so the screen can be checked in the IDE.

The preview passes dataModel, originatedPage, onProfileUpdate and onUpdateUserInfoToServer to MyProfileScreen. It builds the user with name, dob and imageUrl. The screen now takes model, onBackClick, onFinish and onSaveProfile, which is how the activity calls it. UserModel probably uses userName, birthday and avatar. The preview's old names don't even match what the activity used before, so it has probably been stale for a while and needs a full rewrite to the current signatures, not a partial fix. I keep it on named arguments, so the next rename breaks it loudly instead of shifting values silently.

The save lambda still takes four parameters and only calls callback.onSuccess(true). Its first three parameter names are local labels. The screen passes the gender string (or null), then the birthday, then the nickname, so the labels name, dob, gender don't line up with that order. They are never read, so this doesn't change what the preview does. Both back handlers stay as empty lambdas. I still need to check the exact UserModel field names, and whether it has other required parameters. The meaningful check is that the module compiles and the preview renders.